Tapping an item in the moments grid does nothing: WidgetClickListener's kind 0 click handling is parked in a side class because WidgetAdapter, the moments widget list's item holder, wasn't in the build. Now that the moments widget classes compile, the grid's item tap should go back to being handled by WidgetClickListener itself. It should still play the click animation and pass the tapped moment to the adapter's onWidgetClicked callback. Moments widgets need to react to taps like the other widgets do.

Today WidgetClickKinds holds kinds 1 to 6, 8 and 9 plus kind 0 of WidgetClickListener. Kind 0 casts target to WidgetAdapter and data to MomentsModel, null-checks both, and starts R.anim.blaze_anim_click on the view. Then it invokes adapter.onWidgetClicked with the moment. The class doc lists it as waiting for app.blaze.moments.WidgetAdapter. The moments widget classes are coming into the build now, and the attach listeners are getting their moments case 0 back in the same pass. So kind 0 can return to WidgetClickListener.onClick, which sits in the same package as WidgetAdapter.

I'm moving the case verbatim instead of rewriting it, so the order stays the same: the animation starts before the callback, and it still starts if the callback throws. WidgetClickListener needs imports for AnimationUtils, MomentsModel and the app's R. In WidgetClickKinds I remove case 0 and the doc bullet for it, change the summary to "kinds 1 to 6, 8 and 9", and leave a short comment saying where kind 0 went. The shared comment about the animation order goes with case 0. Kinds 1, 8 and 9 still follow that order, so that comment probably needs a look to make sure the remaining cases still describe it. I also need to check that WidgetClickKinds no longer uses WidgetAdapter, so any leftover import can go. A test should build a kind 0 listener around a WidgetAdapter and a MomentsModel and click it. It should check that the animation runs and onWidgetClicked gets that exact moment, including when the callback throws.